On the request-a-quote form, tapping the vehicle make field opens the selection list, but that list is never filled from the server, so there is no make to pick and the make field stays empty. The picker should load its entries from the server: makes, the models of the chosen make, and variants and fuel types narrowed by the earlier choice. Picking an entry should fill the form. Without this, the quote request cannot be completed.

The selection list activity holds a call field declared final and set to null, so nothing is ever assigned to it. Its asyncListing method is where the entries for the chosen column should come from. As far as I can tell it never asks the server for anything, so the adapter has nothing real to show. I'll build a request in asyncListing and enqueue it through ApiInterface.QueryTypeList. For choice 1 and 2 the request is a JSON body with the customer group and id, offset, limit and mdm_limit. It adds search_key only when the search text is non-empty, and for choice 2 it adds the make from dependentString. The URL is vehicle-make/index or vehicle-model/index on Util.DOMAIN_WPO, which is probably how NewUIViewAllSelectionItemsActivity asks for them. Every other column goes through master/index with a FilterMastersModel serialized by Gson, narrowed by choiceDependent and dependentString. I'm reusing these existing endpoints and models because adding new request shapes would split them. The call field has to become non-final so it can hold the live request, probably so it can be cancelled when the search text changes.

The test should pin down the whole round trip. With the enquiryClaim stub, clicking act_make must start the picker for a result. The picker must show two rows, Maruti first and Hyundai second. Clicking Hyundai's cl_root must return a result that, once fed back to the form, sets act_make to "Hyundai". The test has to wait for the adapter, since the response arrives asynchronously.